The landing screen fragment does not build against the project as it is laid out now. It refers to a Facebook button type, `WTFBButton`, that the Facebook SDK does not provide. It imports `LoginManager2`, `AnalyticsTracker` and `BaseFragment` from packages where they no longer live. Its RxJava chains and subscription cleanup call single-letter methods that neither compile nor say what they do. The screen should use the SDK's standard login button and the current package locations, and its login and profile streams should read as ordinary RxJava.

Today `LandingScreenFragment` binds `R.id.sign_in_facebook` to a `WTFBButton`. It imports `LoginManager2` and `AnalyticsTracker` from `session` packages and `BaseFragment` from `v2.ui`. In its setup it builds two streams: Facebook login through `facebookLogin.login(callbackManager, fbLogin)`, and a profile load through `ProfileRepository.load(getActivity())`. Both use calls named `a` and `b`, and the same letter stands for different operators. In `onDestroyView` it calls `subscriptions.a()`. Where these names come from is unclear, but the button is used with `setFragment` and is handed to `FacebookLoginHelper`, so it is the SDK's `LoginButton`. The other types now live in `domain`, `tracking.analytics` and `v2.base`; the sibling login and registration fragments use the latter two for `AnalyticsTracker` and `BaseFragment`.

The operator names have to be worked out call by call, not by letter. In the Facebook chain, `b(new FacebookLoginMapper(this))` should be `flatMap`, because the mapper probably returns a further observable. There `a(MainThreadScheduler.get())` is `observeOn`, and the final two-argument `a` is `subscribe`. In the profile chain, the first `a(AppSchedulers.background())` comes before the mapping. It has to be `subscribeOn` so the repository load runs off the main thread. `b(new ProfileMapper(this))` is a plain `map`, and `a(AndroidSchedulers.mainThread())` is `observeOn`. Swapping `map` and `flatMap`, or the two scheduler calls, would compile in some cases but would either not emit at all or push the load onto the UI thread. I should check each mapper's return type before committing.

For `subscriptions`, the one-argument `a` is `add`. The no-argument `a()` in `onDestroyView` should be `clear()` rather than `unsubscribe()`. The setup code adds into the same composite, and it runs again if the view is recreated. If I used `unsubscribe()`, the composite would end up unsubscribed, and later additions would be dropped on the spot. `clear()` keeps it reusable. `LoginManager.getInstance().logOut()` and the background reset stay as they are.

The login and registration fragments get the same button and package fixes, plus readable `setLabel` calls on their analytics builders, so the three screens stay consistent. Further callers of the moved classes probably need a look too. A test should cover a few things. The profile load should subscribe on the background scheduler and deliver on the main thread, which can be checked with test schedulers. A Facebook login result should reach `FacebookLoginSuccessAction` through the flattened stream. Destroying and recreating the view should still deliver new emissions, because the composite was cleared and not unsubscribed.